The message dialog request callback takes a listener type that belongs only to the dialog activity. The rest of the module reports results through the shared callback interface. The callback should take a Boolean result through that shared interface, so callers no longer depend on the activity's own listener type.

Right now MsgDialogRequestCallback stores a MsgDialogActivity.ResultListener and receives it through its constructor alongside the activity. That nested listener ties every caller to the activity class just to get a yes/no result back. Elsewhere the code already uses the generic Callback from the icommunication module, for example Callback<String> in the verify-cancel listener. Switching the field and constructor parameter to Callback<Boolean> keeps the same shape, a single outcome reported back, without inventing another interface. I import Callback and keep the field and parameter names as they are.

The places where the callback invokes the listener probably still call ResultListener methods, so they need to move to Callback's method names. A true/false outcome most likely maps onto its success path, and failures may go to onFail. I still need to check that mapping. Every constructor caller, probably in MsgDialogActivity, has to pass a Callback<Boolean> instead. A test should confirm that a success response and a failure response each reach the listener exactly once, with the right value.